The course screen wires its error handler into about ten Rx subscriptions, and each call repeats the stream's element type: Integer, Void, MediaState or PracticeState. That type has nothing to do with swallowing an error, so it is noise that has to be kept in step with the stream by hand. Newer callers, such as the coin balance screen, already call the silent error handler without it. I want the course screen to read the same way, with no change to what any subscription does. That keeps call sites uniform and makes stream-type changes cheaper.

Right now the course fragment subscribes to several streams and gives each one RxUtils.silentError() as the error callback, with an explicit type argument written on the call. The tab taps from slideView use Integer. The video view's pause/play toggle uses Void and its seeker uses Integer. The presenter's toggleIntroduction and the pause calls in onPause and in the zoomable image dialog use MediaState or Void. The three TabChanged subscriptions in subscribeTabChanges use MediaState or PracticeState. In every case the argument repeats the element type of the observable being subscribed to, and nothing else.

An error callback only ever gets a Throwable, so the stream's element type has no effect on it. The witness is left over from a time when the helper was probably declared generic in T, and javac needed help inferring it inside a subscribe call. The Kotlin screen that shows the coin balance already calls RxUtils.silentError() with no type argument, while it still gives one to mainAsync<User>(). That suggests the error helper is now, or can be, used without one. I should still check its current signature in RxUtils before I rely on that.

I plan to drop the explicit argument at every call site in this fragment and leave the rest alone. The other option the code suggests is to keep the witnesses and update them whenever a stream's type changes. That is exactly the upkeep I want to avoid, and it makes this file read differently from newer callers. Replacing the helper with inline lambdas that ignore the throwable would also work. But it would spread the same empty handler around and lose the single place where silent errors are defined.

The main thing to get right is inference on the subscribe overloads. Each call passes an onNext first: a method reference like this::onCoverTapped or this::onSeekIntroductionTimePosition, or a lambda. The error helper comes second. Without the witness, javac has to settle subscribe's overload from the onNext argument and the error argument's target type. If the helper is still generic in T, that T would come from the Action1<Throwable> target or default to Object, which should be harmless. But I will check that each line still compiles and that no call becomes ambiguous between the Action1 and Observer overloads. The method references that take a primitive int against an Observable<Integer> are the ones to watch, together with onToggleVideoPausePlay on a Void stream.

Nothing else in the file needs to move. The ordering comment about calling subscribeTabChanges before setPageIndex(0) stays true, because the order of those calls does not change. The bindToLifecycle and observeOn placements stay where they are, including the one stream where compose comes after observeOn. Other Java callers of RxUtils.silentError() across the project probably carry the same witnesses and are worth clearing the same way so the codebase stays consistent. I will search for them instead of assuming how many there are.

This is a source-only cleanup, so the check is mostly that it compiles. Behaviour should stay the same: an error on any of these streams is still swallowed, and each subscription still ends with the lifecycle. A useful test would push an error through one of the course fragment's presenter streams, for example the pause on TabChanged, and assert that nothing is thrown to the caller and the fragment stays usable. That pins down that the handler is still in place after the type argument is gone.